When the bad-debt relief job runs without a named filing cycle, it never produces anything. It picks the cycle that is still open today and then refuses because that cycle has not ended, and the failure is only printed, so nobody hears about it. It should instead pick the most recent cycle that has already ended, run only within one month after that cycle's end date, and report any refusal or error to the caller.

With no cycle named, fnConstructEmail queries TaxFilingIndex for the profit centre with date_start before today and date_end on or after today, excluding LOCKED cycles. That is the running cycle. The guard right after it needs currentDate to be at or past taxObj.dateEnd, which a running cycle satisfies only when it ends today, so the default path throws on every other day. The upper bound compares against dateAfter1month, which is not derived from the chosen cycle's end. It probably relates to today instead, so it does not express "up to a month after the cycle closed". The catch block then calls printStackTrace, and the whole failure vanishes.

I'll flip the end-date condition to date_end <= today. The existing ORDER BY date_end DESC then returns the most recently closed cycle. I'll bound the window with TimeFormat.add(taxObj.dateEnd, 0, 1, 0) so the run is valid from the end date to one month after it, inclusive at both ends. A cycle ending today qualifies. I'll rethrow from the catch and declare throws Exception on fnConstructEmail, so the caller can send an error notice. How the caller handles that still needs a look. Tests should pin two cases. First, an HQ run with no cycle named picks a cycle that ended yesterday and creates the expected memo. Second, an unknown company, a locked cycle, or a run more than a month after the last cycle ended creates no memos and sends one error mail each.